Test comments in ReadOutLoudTest, and in other test classes, open with short requirement codes such as "RDR17:" (CommonUtilTest uses "FND2:"). These codes tell a reader nothing. The comments should drop the prefixes so they start by plainly describing the behaviour each test checks.

In ReadOutLoudTest, the comments above speaksAParagraphAndReportsProgress and playerReadsTheQueueInTurn both start with "RDR17:". After that prefix the sentence stands on its own. One says the player speaks a paragraph under its id and passes the engine's progress on, with an engine error reported as a null text. The other says the player reads the queue's texts in turn, its view shows the text and a stop button, and a failed setup shows an error. The code adds no meaning. I will remove it and capitalise the first word so each comment still reads as a sentence. I could rewrite the comments more fully, but the wording is accurate already, so I leave it alone.

CommonUtilTest gets the same treatment for its "FND2:" prefixes, and probably other test files do too. I should search the project for any remaining prefixed comments. This only touches comments, so no test assertions or behaviour change, and no new test is needed.